The request callbacks across the activities no longer line up with the callback interfaces. The anonymous ResponseCallbacks.SuccessListener and ErrorListener implementations override methods named onSuccess and onError, and this breaks compilation for the inviter screen and the other request-driven screens. The wanted outcome is that every screen's listeners match the current interface method names again, so the app builds and network results reach the handlers.

In this activity there are two requests that take InviterInfo. The first one dismisses loadingDialog on both the success path and the error path. The second checks that getResult().getCode() equals 10000 before it calls setResult(1001), and its error handler has an empty body. Every one of these anonymous classes overrides onSuccess or onError. The ResponseCallbacks listener interfaces probably now declare onResponse and onErrorResponse, which are the Volley-style names. If so, each @Override annotation fails and the abstract methods are never implemented. I will rename the methods and leave their bodies untouched. Adding old-name adapter methods to the interfaces would keep two naming schemes alive, and the other activities already need the same rename, so I won't do that.

The same rename has to be applied to DepositTradeList, AssetsType, Miner, GroupShopping and the other screens. LogisticsInformationActivity also calls requestQueue.a, which should become add. I still need to search for any other callers of the old names. A compile of the whole project is the main check. A test should confirm that a success response and an error response both dismiss the dialog. It should also confirm that in the second request, code 10000 still leads to setResult(1001).